The adapter behind the open-source libraries list misbehaves once the rows shown differ in order or content from the full list. Replacing or removing a row can change a different entry in the full list, so a later reset brings back removed libraries or loses replaced ones. Inserting a row animates as a change instead of an insertion. After filtering, removing the last shown row of a view type can leave reset rows of that type with no layout. Tapping a row while it is being removed should open nothing. I want a test that pins all of this down.

The adapter keeps two lists. mCollection is what the RecyclerView shows, and mOffSceneCollection is the full set that filtering and reset draw from. Today, set and remove write to both lists at the same index. That only works while the two lists line up. Once the shown list is sorted or filtered, index 0 of mCollection can be a different item from index 0 of mOffSceneCollection. An edit then replaces or deletes the wrong entry in the full list, and reset shows the damage.

The fix is to locate the item itself in the full list. set keeps the item that mCollection.set returns and replaces it at offSceneIndexOf(replaced). remove does the same with the item it removed. I could have kept the two lists in the same order at all times, but filtering deliberately replaces only mCollection, so the lists are meant to diverge. Looking up by item is the honest fit, and the class comment changes to say edits touch the same item in each list rather than the same index.

The view type mapping has a related gap. notifyViewTypeRemoved drops a layout entry when the last shown item of a type goes away. A hidden item of that type can still sit in the full list. After a reset it is shown again, and creating its view holder finds no layout. The mapping should follow the full list instead. Because remove runs the check after deleting from both lists, only the remaining full-list items decide whether the entry stays. Both comments need rewording to say so.

add inserts into both lists and then calls notifyItemRangeChanged from the index. That tells the RecyclerView the rows changed rather than that one arrived, so existing holders are not shifted down. notifyItemInserted(index) is the right signal, and a holder that showed Glide at position 1 should then report position 2 and still show Glide. add still inserts at the same index in both lists. A reset check therefore has to compare contents without regard to order, so I sort both sides. The filter code is changing too. The row click handler probably needs a look as well, because a click on a row that is already leaving must not start an activity, and I am not sure it checks that today.

The test drives the real libraries screen. It removes row 0 and clicks the detached view, expecting no started activity. It then checks that the next two rows are Butter Knife and CircleImageView, which confirms the shown list is sorted and probably out of step with the full list. Next it replaces row 0 with Room, removes row 1, and inserts Gson at 1. It asserts the Gson title and that the Glide holder moved to position 2. Finally it resets and compares the sorted titles with the expected full set, minus the three removed libraries and plus Room and Gson.

For the view type case I build a small adapter of anonymous RecyclerModel rows: one of type 0 matching "x", one of type 1 matching "x", and one of type 1 matching "y". I filter by "x" and wait for two rows. Then I remove the type 1 row and reset. That must give two rows, and onCreateViewHolder for the second row's type must succeed. Small helpers read a holder's title and map delegates to titles.